Each test class sets up its state its own way. AdvertiseFormTest has its own form-POST helper to the stub server and registers a fresh user through it. It writes the settings answer into AppPrefs by posting getSettings with an empty city, instead of going through the splash screen the way the app does. Other classes repeat similar code, or borrow helpers from an unrelated support class. I want one shared way to post to the stub server, register a unique user, and load a city's settings through the real startup path. That keeps tests consistent and stops them drifting from how the app stores its settings.

Right now AdvertiseFormTest has a static post helper that builds a URL-encoded body from name/value pairs and sends it to the stub server on TestSupport.PORT. Its @Before method uses that helper to call registerWithEmail with an email and phone built from System.nanoTime() % 1000000000L. It then builds an AppPrefs by hand, sets the user id, and stores the raw answer of getSettings, posted with city and lang both empty, as the home JSON. The save and edit tests also use the same helper to read back getMyAds and getSinglePost and to seed an ad with newAdvertise.

The problem is that this setup does not go the way the app goes. Settings are stored by SplashActivity after a city has been selected. This test skips the splash screen, picks no city, and asks for settings with an empty city. AdvertScreenTest, FullMapTest and the account and plans tests each have their own version. Some call SplashActivity.requestSettings directly and some go through Issue5Support.login and newUser. So there are several near-copies of the same POST loop and several ideas of what "settings loaded" means.

My plan is to move the POST helper into TestSupport as a public post. I'll add a newUser there that registers a user with a unique email and phone and returns the id. I'll also split startMain so its first half becomes loadSettings(cityId). That method selects the city, starts SplashActivity, waits until the splash screen starts the next activity, and returns the AppPrefs, so callers can chain setUserId or setSelectedCityName. startMain then just calls loadSettings and builds MainActivity. I could instead keep each class's helper and point them all at one request function. But that would still leave the splash path unexercised and the duplicates in place, so I'd rather have one entry point that drives the real screen.

For this form test, the city to load is 3. The save test asserts city_id 3 and location_id 32, and the edit test seeds an ad in city 3 and location 32. Selecting city 3 therefore matches what the form should offer. I still need to check that the settings answer for city 3 carries the categories and fields the form needs, such as category 101 and its year, gearbox, brand and options fields. Before, the test used the answer for an empty city, and the two may differ. I also need to confirm that waiting for the next started activity really means the home JSON is already stored. In other words, SplashActivity must write prefs before it starts the next activity.

Once the helper moves, the class-local post, the AppPrefs and RuntimeEnvironment imports and the java.net and OutputStream imports all go. The remaining calls become TestSupport.post. The same cleanup applies in AdvertScreenTest, FullMapTest, PlansTest and AccountScreensTest, which switch to loadSettings and newUser. Anything else that still uses Issue5Support's helpers needs a look too.

The tests themselves should keep pinning down the same things. A saved ad has to come back with category, city, location, price and a single gallery image. Its fields must read back as the JSON with the formatted year "2,015". An edited ad must keep its values and carry the new title and year "2,012". Every test still runs with a freshly registered user, so seeded users' ads stay untouched. Those assertions passing through the splash-loaded settings is the real check that the shared setup is equivalent.